The toolbar setup casts the results of findViewById explicitly, even though findViewById can now infer the view type from its target. Those casts clutter the code and raise redundant-cast warnings. Remove them without changing how the toolbar, action bar or title view behave.

Right now setupToolbar looks up the toolbar with `(Toolbar) activity.findViewById(R.id.toolbarTb)` and returns `(TextView) toolbar.findViewById(R.id.toolbarTitle)`. I expect findViewById is generic here (the `<T extends View>` form), so the target type is inferred from the assignment or the method's return type, and the casts do nothing but add noise. The same cleanup is going into other view classes, EmptyView and ShareView, so this file should match them.

I'm only dropping the casts. Assigning to a Toolbar local and returning as TextView both give the compiler a target type. A runtime mismatch still fails with ClassCastException, and a missing id still gives null, just as before. I'm not adding null checks, because that would change behavior. The build should still compile, and this relies on a compileSdk and support/AppCompat versions that have the generic findViewById, which I should confirm. A screen test that checks the toolbar title text would cover this code.